The introduction screen's navigation directions expose four actions under placeholder names (actionOnlyNavigationOne through Four) that say nothing about where they go. Their action ids are hard-coded numbers that do not follow renames of resource ids. So they can silently point at the wrong action. The navigator also asks for a guidelines-selector direction by a name that does not line up. I want each direction named after its destination and tied to the real resource id, so navigation stays correct when resources change.

Today IntroductionFragmentDirections builds four ActionOnlyNavDirections from integer literals such as 2131429369 and 2131429376. A comment already warns that these do not track R.id and must be kept in step by hand, which is exactly how they drift: a regenerated or renamed id leaves the literal pointing at some other action or at nothing. The method names give no hint of the target. So a caller like AppIntroductionNavigator.getWelcomeDirections has to guess. It currently calls toGuidelinesSelectorActivity, which is not among the methods here. I will rename the four methods to toCommunityGuidelinesSelectorActivity, toOnboardingActivity, toRegionSelectionActivity and toTermsAndConditionsActivity, and pass R.id constants of the same names. The compiler then catches any missing or renamed id. I prefer this to updating the literals, which would only move the same manual sync problem.

The navigation graph probably needs action ids with exactly these names, and that still needs a look. Every caller of the old actionOnlyNavigation* names must move to the new ones. At minimum the navigator's welcome directions must use toCommunityGuidelinesSelectorActivity. A test should check that each method's getActionId equals its R.id constant. It should also check that getWelcomeDirections yields the community guidelines selector action.